When a post fails to publish from the publish screen, the screen gets stuck. The waiting indicator keeps spinning and the send button stays disabled, so the user cannot try again without leaving the screen. This happens on at least two publish paths. Removing several @-mentioned users can also go wrong: the wrong entries get dropped from the mention list, or some are skipped. The file upload helper also leaves its connection and streams open when a read or write fails. Failures should leave the screen usable, mention cleanup should be correct, and uploads should release their resources every time.

Two of the publish callbacks in PublishActivity have empty onError bodies. The success path probably hides showWaitingView and re-enables btn_send. On failure nothing runs, so the spinner stays and the button stays disabled. I will call showWaitingView.hideRefreshingView() and btn_send.setEnabled(true) in both onError handlers. That is the smallest fix and matches what a finished request should do. A shared helper would also work, but only two sites need it, and nothing else in the flow needs to change.

In the @-mention cleanup, the loop removes MyApplication.mAtUserArr.remove(i) while iterating with i. The next element shifts down into index i and then gets skipped when i increments. The inner loop also keeps going over mAtList after j has been removed, so it reads shifted indices and may remove an unrelated entry. I will decrement i after the removal and break out of the inner loop. A backwards loop or an Iterator would be cleaner, but that means restructuring a loop I only partly understand. The i--/break pair keeps the change local. I still need to check that the outer loop's bounds are re-evaluated on each pass, which they probably are if it compares against size().

The upload method opens a FileInputStream, a BufferedReader on the connection's input stream, and the HttpURLConnection itself. An IOException in the copy loop or in readLine skips every close() call. I will wrap the file read and the response read in their own try/finally blocks that close the stream. I will also wrap the body after the request properties in a try/finally that calls conn.disconnect(). That keeps the existing MalformedURLException/IOException catches and the return values exactly as they are, including the "file not found" branch. Because the disconnect sits in a finally, it runs after the response string has been built but before the method returns.

Tests should cover these cases. A forced onError on each publish path must leave the button enabled and the spinner hidden. Removing two adjacent mentions must leave both lists consistent. A failing upload must still close its streams.